The text-field flows in TextUtils2 are declared with a local ValueFlow type. SnapshotStateKt.snapshotFlow actually returns a kotlinx.coroutines Flow. Other parts of the project are moving from their own flow, list and inline-value types to the standard library types. This file should follow suit so that the text flow and the field-state flow use the standard Flow type and still build and behave as before.

When the remembered value is still empty, TextUtils2 builds two flows from SnapshotStateKt.snapshotFlow. One reads the text through a StateLambda over textState and is passed through FlowOps.distinctUntilChanged with the ValueEquality equals reference. The other reads fieldStateHolder. Both are wrapped in TextFieldFlows and remembered through composerImpl.updateRememberedValue. Their locals are typed as ValueFlow, a project-local type that matches neither what snapshotFlow returns nor the way neighbouring code now declares flows. WebDavSyncLogViewModel.state and the image flow read in FormComponents are moving to Flow too.

The smallest fix is to import kotlinx.coroutines.flow.Flow and retype textFlow and fieldFlow. That beats keeping ValueFlow and casting, because a cast would hide the mismatch rather than fix it. Nothing else in the block needs to change: the key selector, the equality reference, the arity check and the remember-once logic stay as they are. I still need to check two things against the new type. FlowOps.distinctUntilChanged must accept a Flow, and the TextFieldFlows constructor must take one. A test should confirm that equal consecutive text values are still dropped, and that the flows are built only once across recompositions.